The battle game class is hard to read and maintain because of clutter that does nothing. Calls to its own inherited methods are wrapped in needless casts to the base class or to Displayable. There are unused locals, getter and key-check calls whose results are thrown away, a switch on a constant, an if with an empty effect, and arithmetic like adding zero or multiplying by one. I want this cleaned out so the code says only what it does. Game behaviour, timing, input handling and saved data must stay exactly the same.

BattleGame extends GameBase, yet almost every call to an inherited method goes through a cast of this. That covers setFrameDelay, setIdleDelay, getFrameTime, updateKeys, clearKeys, isKeyDown, exitApp, readRecord and writeRecord, all written as calls on this cast to GameBase. The width check in the resize notice casts this to Displayable just to call getWidth. Upcasting this to its own superclass changes nothing about which method runs, so every one of these can be a plain call. Once the getWidth cast is gone the Displayable import has no other use in the file, so it goes too. I still need to confirm that getWidth resolves to the same inherited method without the cast. GameBase probably sits on a Canvas, since the cast compiled.

The rest is dead code. drawProgress declares unusedA and unusedB and never reads them. startCombo has case 1 wrapping its body in a switch on the literal 1 that only has a default. The inner body ends in return, so flattening it keeps case 1 from falling into case 2. Both cases also declare locals nobody reads. The Ravan draw path computes shakeTicks % 2 into a local inside an if on !ravanActive and then drops it. The aim meter block ends with an if whose only statement is a getAnimIndex call with its result ignored. setAnim(0 + aimIndex) and bonusScore * 1 are identities.

A few statements call methods and discard the result. These are hitSprite.getAnimIndex() before the update, isRightSoftPressed() in updateGame, and isFirePressed() and isExtraKeyPressed() in the menu input handler. The key helpers are one-line returns of isKeyDown, and getAnimIndex reads like a plain getter. Dropping these is correct only if neither isKeyDown nor getAnimIndex has side effects such as latching or clearing a key. I need to check both in GameBase and the sprite class before removing them. If either mutates state, the call stays.

In the menu handler, itemY is declared in case 3 and reassigned to 30 in cases 4, 8 and 12, but nothing reads it. The declaration lives in case 3, so every assignment in the later cases has to go along with it or the switch will not compile. itemHeight is declared in case 3 and reused the same way, so it stays. In the scrolling text routine, this.scrollHeight becomes scrollHeight. That is only the same thing if no parameter or local in that method is named scrollHeight. I'll check its signature and body, because a shadowing name would silently redirect both the write and the read in the scroll-indicator division.

I'm not going further than that. The enemy-reaches-the-base blocks repeat the same setFrameDelay, setIdleDelay and enterState sequence four times. A helper is tempting, but it changes structure rather than removing noise, so it can wait. The debug string in startRavanFight and the comments explaining the key slots and delays stay. I'll trim the startCombo comment so it no longer mentions the inner switch.

There is no visible behaviour to test, so verification means showing nothing moved. The class has to compile with the import gone. Frame and idle delays set on entering each state should match before and after, including 40 and 100 for chapter 2 play. Key polling should stay identical in chapters 0 and 2, where keys are not cleared between ticks. startCombo should still set comboA to 4 with hit anim 0 or comboB to 6 with hit anim 1. A save and load through persistData should round-trip the same values. Driving the game through the same scripted key sequence before and after and comparing screen states and scores would cover most of it.